When I open a contact from the Company folder, the contact window's editor and the contact view's preview show the wrong text, not the note actually saved for it. The window can also wrongly think there are unsaved edits. Company contacts should show the text stored for them, and opening one unchanged should not count as an edit.

The contact frame fills `_editor` from `_contact.getText(true)`, and its unsaved-changes check compares that same value against the editor. Company contacts are written to the public directory, and their text is stored there as the public text. So the frame reads from the wrong place. The editor ends up showing something other than the saved note, and the comparison can report a change the user never made. The preview in the contact view has the same fault. I'll give the folder a helper that picks the public text when it is the Company folder (directory type 1005) and otherwise falls back to `getText(true)`. The frame will call it through `_folder` cast to `CTContactFolder`, both at load time and in the change check, and the view's preview will use it too. That keeps the rule about where text lives in one place, instead of repeating the 1005 test in each caller. In the change check I'll read the text once into a local and keep the null guard.

A test should insert a Company contact with a known note and open it. It should then assert that both the preview and the editor show that note and that `isSaveItems()` is false.